The scroll test and the surrounding scroll and UI classes refer to the function interfaces by bare or unclear package names, `functions.Function0` and `q4.Function0`, rather than the standard Kotlin function types. The code should use the real `kotlin.jvm.functions` types so that it compiles and fits the Kotlin runtime.

The test builds two providers, `pixels` and `maxDistance`, as anonymous objects that implement `functions.Function0`. It then passes them to `ToolbarContentKt` and `scroller.start`. The Java classes do the same: `ScrollInfo`, `ScrollStepContinuation`, `ScrollSettleAction`, `ScrollActionRunner` and `SearchResetAction` take or implement `functions.Function0`, and `MenuSelectAction` and `TitledContent` use `q4.Function0` and `q4.Function2`. These package names are unclear and do not match the types a Kotlin lambda compiles to, so the callers and the classes do not line up.

On the Java side I import `kotlin.jvm.functions.Function0` (and `Function1` or `Function2` where needed) and use the short names, rather than swapping in a different set of prefixes. In Kotlin that interface is just `Function0<R>`, so the test objects become `Function0<Any?>` and still return `20f` and `1000f`. `ScrollInfo`, `providers.MaxDistanceProvider` and any other implementers probably need the same check. Other `functions.` and `q4.` references across the project still need a look. The test should still show that scrolling goes past 40 pixels while the drag is active and stops when the drag ends.